The search-list binding for selecting a circle still refers to several types by short, unclear names: the binding-component parameter of both constructors, the observable list of `SearchEntity` that the view model exposes, and the command objects used in `executeBindings`. Other bindings in the project are moving to the real data-binding and command types. This one needs to match so that it compiles against the same API as its siblings. Its meaning must stay exactly the same: the same observable slots, the same dirty flags and the same dispatch in `onFieldChange`.

Today `SearchListBinding2` takes a `k51` as the binding component in both constructors. The first constructor passes it straight into `ViewDataBinding.mapBindings` with 6 mapped views. The second forwards it to the superclass constructor along with 7 observable slots. In `onFieldChange`, case 5 casts the incoming object to `androidx.databinding.h<SearchEntity>` and hands it to `onChangeViewModelMObservableList`, which sets dirty bit 0x20 when `fieldId` equals `BR2._all`. In `executeBindings`, the start-search, clear and search commands are declared as `n30`, with the search command parameterised on `String`, and the view model's list is again typed as `androidx.databinding.h<SearchEntity>`. It is unclear what those short names refer to. The sibling bindings I'm aligning this with use `DataBindingComponent`, `androidx.databinding.ObservableList` and `ConditionalTask` in the same roles, so this file should too.

I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. `mapBindings` and the superclass constructor should accept it; the product-home and wallet bindings pass the same type into the same calls. For the observable list, I'll keep the fully qualified form and only change the simple name to `ObservableList`. That leaves the surrounding code style alone and needs no extra import. I'll apply it in three places: the cast in case 5, the parameter of `onChangeViewModelMObservableList`, and the local in `executeBindings`. The three `n30` locals become `ConditionalTask`, and the search command keeps its `String` type argument.

I'm deliberately not touching anything behavioural. The slot count of 7, the mapped-view count of 6, the 0x20 dirty bit and the `BR2._all` check all stay as they are. `ViewModelInputMsg` is still typed `wc7<String>` in this method; I'm leaving that alone here and will look at it separately. A few things still need checking. `ConditionalTask` has to resolve from this file without an import, probably the same way it does in the wallet binding. `ConditionalTask` must also accept a type argument, because the search command is declared as `ConditionalTask<String>`. And the getters on `CircleSelectViewModel` that feed these locals must return `ObservableList` and `ConditionalTask`, or the assignments won't compile. The superclass `FragmentSelectCircleBinding` may also declare its constructor with the old type and need the same update.

To test this, I'd first confirm the project compiles. Beyond that, a useful check would construct the binding with a `DataBindingComponent` and fire a change on local field 5 with `BR2._all`. It should confirm that `onFieldChange` returns true and that the 0x20 dirty flag gets set. It should also confirm that the three commands and the list are still read from the view model and bound as before.